When a key is typed, the focused page receives it as a release, and when a key is released it receives it as a typed key. Pages that act on one of these events react at the wrong moment. Each page should get the event that actually happened. The attached key listener should also be called through its key methods under the names it now declares.

In PageNavigator, keyTyped forwards the event to focusPage.onKeyReleased, and keyReleased forwards it to focusPage.onKeyTyped. The two calls are crossed, and that is the whole bug on the page side. keyPressed already routes to focusPage.handleKeyEvent, and NavigationScreen now overrides handleKeyEvent and calls the superclass first, so the pressed path matches the page hooks. The listener side still calls handleKeyPressed, handleKeyTyped and handleKeyReleased. The handler interface declares onKeyPressed, onKeyTyped and onKeyReleased, so those calls need the new names. I probably also need to check that keyListener's declared type really is that interface.

I am swapping the two page calls back and renaming the listener calls. I am not merging the three entry points into one dispatcher, because pages override individual hooks. The isConsumed guard before the listener on typed and released stays as it is. A test should send a typed event and then a released event, and check that each reaches only the matching page hook and listener method.